The assistant screen has two problems. First, tapping Reset or Analysis reloads the rich-text content, but the previously selected item stays marked as selected. The next tap can then act on an item from before the reload. Second, removing a link between a left and right match item sometimes edits the wrong side. This happens when the same answer text appears in both lists, because the item is then always treated as a left item. Reloading should leave no item selected, and removing a link should always work on the list that actually holds the item.

There are two separate faults here. The first is in the click handlers for `tvReset` and `tvAnalysis`. Each calls `tvRich.setContent` with fresh content and state. The `tvReset` handler is described as reapplying the same content, state and callbacks as the initial setup. Neither handler touches `selectedIndex`, so whatever index was chosen before the reload is still held afterwards. That stale index can then point at an item that no longer reflects the new content.

The fix for the first fault is small. I set `selectedIndex = -1` at the start of both handlers, before `setContent` runs. That way any callback fired during the reload sees a cleared selection. I am inferring that -1 means "none" from how the field is used. I should check that the code reading `selectedIndex` treats -1 as no selection and never uses it to index a list directly.

The second fault is in `removeConnection`. It finds the side with `leftItems.any { it.answer == mi.answer }`. The existing comment admits that an answer present in both lists is treated as left. That is plainly wrong for a right-side item that shares its answer text with a left item. In that case `thisItems` and `thatItems` are swapped, and the code looks up `oldConnId` in the wrong lists. The result is probably an unlinked partner or a corrupted link.

I considered matching on an id field or on `connectedId` instead. `connectedId` names the partner, not the item itself, so it cannot tell me which side the item is on. Reference identity (`it === mi`) answers exactly the question I need: does this object live in `leftItems`? It depends on callers passing the actual list element and not a copy. If `MatchItem` is a data class that gets copied anywhere before `removeConnection` is called, identity would fail, and the item would fall through to the right side. I need to check the call sites to confirm they pass list elements. Items with no link still return early through the `?: return`, so that behaviour does not change.

A test should build left and right lists where one left item and one right item have the same `answer`. It should link the right item to a different left item, call `removeConnection` on the right item, and check that both ends of that link are cleared while the unrelated left item stays untouched. A second test should select an item, trigger Reset and then Analysis, and confirm the selection is cleared after each.